The answer-button touch listeners in MathSubFunActivity have opaque, numbered names like MathSubFunActivitySettingButton6 through 9. The names say nothing about which button they serve or what they do. They should be renamed so each name says it handles touches for a specific answer button, and the naming should match the other math activities.

Right now MathSubFunActivity wires btnAnswerA to btnAnswerD to MathSubFunActivitySettingButton6 through 9, each built with the activity. The comment says a tap reads the answer aloud and a drag moves a copy onto the board. Nothing in the names tells you that. The numbering starts at 6, which probably follows an older button scheme, so it no longer explains anything. The other activities get the same treatment with a per-activity prefix, such as AddFun, SubQuiz, Compare and Counting. Here that gives SubFunAnswerA through D TouchListener.

This is only a rename. Each listener keeps its constructor argument and its button, so behaviour stays the same. The class declarations still need to be renamed to match. They probably sit further down this file, and a frame listener there may need the same treatment; I still need to check. Since nothing changes at runtime, the real check is that it compiles and that dragging each answer button still works.